Our data-binding implementation classes compare and notify on hard-coded numeric variable ids, 9 for page and 13 for viewModel. Whenever the generated ids shift, these silently stop matching. Bindings should refer to the ids by name, so setVariable and notifications stay correct after ids are renumbered.

In FragmentSigleDetailBindingImpl, setVariable checks `9 == variableId` to call setPage and `13 == variableId` to call setViewModel. Any other id sets variableSet to false. setPage marks dirty bit 0x1 and then calls notifyPropertyChanged(9). These literals only happen to equal the current BR values. When a variable is added or renamed elsewhere in the module, the ids shift. Then setVariable returns false for a real page or viewModel, or calls the wrong setter with a bad cast, and listeners get the wrong property id. Comments in sibling bindings already explain the literals ("9 and 13 are the generated variable ids"). That shows the meaning lives only in prose.

I'll import com.altetec.wenjian.BR and use BR.page and BR.viewModel instead of the numbers. I'm not remapping the numbers, because any fixed literal has the same fragility. The dirty-flag bits and the else branch stay as they are. The setViewModel body in this file still needs a look for a literal 13, and so do the other bindings. FragmentVip, MultipledDetail, ActivityLogin, FragmentMine (including fieldId 0 → BR._all) and the dialog bindings get the same treatment. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.